In CustomFrameActivity, picking a language or a sub-category is meant to start the loading shimmer while posts reload. Today it calls a one-letter method, d(), whose meaning is unclear. The activity should use ShimmerFrameLayout's public, named API, so readers can tell what happens.

In the language selection handler, CustomFrameActivity calls shimmerBusiness.d() and then sets the view to VISIBLE before clearing the adapter and items, while the sub-category handler clears the adapter before those two calls. That one-letter name says nothing. The same replacement is going into other screens: d() becomes startShimmer(), e() becomes stopShimmer(), c() becomes showShimmer(true), and a() becomes hideShimmer(). That mapping tells me d() here is the start call. I could wrap the call in a helper, but that would hide the library's documented method behind another name. Calling startShimmer() directly matches the other screens.

Behaviour should stay as it is. The shimmer starts and becomes visible, and the adapter and items are reset, in the same order in each handler as now. This file only needs these two call sites changed. I still need to search it for other single-letter shimmer calls. A test should check that choosing a language or a sub-category leaves the shimmer running and visible until data arrives.